The member-list tests stop short of the search. The "view all" page of a big group is only checked for listing every member, and nothing checks that typing a name there narrows the list. The profile's member search likewise only checks that the search field is visible. I want both tests to type a name and see the list narrow to the matching member, so a broken member search gets caught.

Right now aBigGroupsInfoPageLeadsToAllItsMembers builds a group of 19 contacts, "Singer 01" to "Singer 19". It opens the info page, clicks 'view all', and waits until ParticipantsActivity shows both the first and the last singer. It never touches that page's et_search. I'll extend the same test rather than write a new one, because the setup of building the group and reaching the page is the expensive part. The new name ends in WhoCanBeSearched, and the class comment now mentions the search. The test types "Singer 19" with TestApp.type. It then waits until "Singer 19" is present and "Singer 01" is gone. Checking that the other row disappears matters, because otherwise an unfiltered list would pass.

The search probably fires a short delay after the last key, on a background looper that only advances with Robolectric's clock. A single idle would likely not be enough, so the waitUntil condition calls TestApp.idle() on every round. The profile search test in the other file needs the same pattern. There, the search is typed only after the first list is in, since a search started earlier could keep stale rows.